In the expense report form, the unit, price and requested-price fields should refuse a zero amount. Today only an exact "0" is refused, so entries like "00", "0.0" or " 0" get through validation and a report can be saved with a zero quantity or price. Any input whose numeric value is zero should be flagged as required, just like an empty field. Text that is not a number should be treated the same as it is today.

The validation method checks etUnit, etPrice and etPriceRequest in turn. For each field it rejects the value if the trimmed text is empty or if the untrimmed text equals "0". When a field fails, it sets the colorRequire background, requests focus, scrolls to the field and returns false. The existing comment already admits the gap: the zero test is a plain string comparison on untrimmed text, so "00", "0.0" and " 0" all pass. The cause is that zero is judged by spelling rather than by value.

I'll add one private helper, isZero, that trims the text, parses it with Double.parseDouble and compares the result to 0. A NumberFormatException makes it return false. That keeps the zero check separate from the emptiness check and leaves non-numeric input handled as it is now, since this method never rejected it before and I don't want to change that here. I could have added more string cases or used a regex, but every spelling of zero ("0.", ".0", "0e0", "-0") would need its own case, while parsing covers them all. "-0" and "-0.0" parse to negative zero, which compares equal to 0, so they are rejected too. Double is fine for a zero check, because tiny nonzero values such as "0.0001" won't compare equal. All three fields call the same helper, and I'll update the comment to match.

A test should confirm that "0", "00", "0.0", " 0" and "-0" are rejected for each field, that "1" and "0.5" pass, and that empty or blank text is still rejected. Locale-specific input such as "0,0" won't parse, so it still passes. That is probably worth checking against how the fields are set up to accept input.